The session check that every login gate relies on is named `isLogin`, yet it is true when the user is a guest. Code like "if `isLogin`, send the user to the login page" reads backwards, and at least one comment already describes the opposite of what happens. Across the reader's chapter-comment area, the reward and VIP dialogs, forum and profile views and similar places, I want the check to carry a name that says what it means, with the same behaviour as now. That keeps the next person from "fixing" a gate the wrong way round.

In the chapter comment layout, each of the three constructors wires `chapterReward` and `voteTicket` click listeners. Each listener first asks `UserSession.getInstance().isLogin`. When that is true it routes to "/model_login/Login" and returns. Otherwise it goes on, for example to `ReadBook.callBack?.chapterReward()`. So a true value from `isLogin` really means "no real account". The name says the reverse. The problem is naming, not the gates themselves: every caller already branches correctly on the value.

The fix I want is to rename the accessor on `UserSession` so it reads as "is guest", and to keep its return value exactly as it is. I do not want to invert it to match the old name, because that would mean flipping every condition in the project. Each flip is a chance to break a gate. With a pure rename, each call site swaps one name for the other and the boolean logic stays the same. That includes negated uses such as `!isLogin` in `BookRewardListActivity.update` and `SquareUserInfo.openLevelPage`. Kotlin callers use both the property form and the `isLogin()` call form, so both spellings need converting. The `UserSession` declaration itself, and any Java callers, still need a look. Comments that spell out the old name or describe the wrong case also change, such as the one in `AddBookShelfListener` and the KDoc in `SquareUserInfo`.

The three constructors duplicate the same listener code. I could merge that into one init path, but I am keeping this change to the rename only. A test should show two things. A guest tapping reward or vote ticket is sent to the login route. A signed-in user reaches `chapterReward` and the vote path.